AccountStateFragment crashes with a NullPointerException if the presenter delivers a payment result or a loading-state update after the fragment has been detached from its activity. A late callback should be dropped quietly so leaving the screen mid-request no longer crashes the app.

Right now both paymentSuccess and showLoading call getActivity().runOnUiThread directly. Results can come back off the main thread and after the user has navigated away, and by then getActivity() returns null, so the call throws. The comment in showLoading already admits this. paymentSuccess also calls showLoading(false) inside its runnable, but that only runs once an activity exists, so the visible crash point is the outer getActivity() in each method.

My fix is to read getActivity() into a local once, return early when it is null, and otherwise post the runnable to that same reference. Reading it once avoids a second getActivity() call that could come back null in between. I'm not adding an isAdded() check or cancelling the presenter work. Ignoring the result is enough because there is no view left to update. Other callbacks in the fragment that use the same pattern probably need a look too. A test should detach the fragment, invoke both methods, and assert that nothing throws.